The back pack persistence test fills the pack by writing diamonds straight into the open menu's first slot. No player can do that, so the test may pass even if items moved by clicking are lost when the server stops and restarts. The test should put the diamonds in the pack the way a player would, by clicking, and check that they survive a restart.

Right now the test selects hotbar slot 4, puts a fresh back pack in the main hand, uses it, then calls set on slot 0 of player.containerMenu with five diamonds before closing the container and stopping the server. That set call skips the menu's click handling. Whatever the pack's menu does to copy its contents back to the item probably runs somewhere along the click path or on close, and a bare set doesn't reproduce a real interaction. I'd rather have the test drive the menu the way the client does. So before using the pack I put five diamonds in inventory slot 1, then use the pack, pick the stack up with a PICKUP click on menu slot 37 and drop it with a PICKUP click on slot 0. Doing the same through quick-move would pin down a different path, and I want the plain carried-stack case.

The edge case is the slot index. Menu slot 37 is hotbar slot 1 only if the pack's own slots and the player's main inventory come first in the expected counts. I still need to check that against the back pack menu's layout, and confirm the carried stack is empty by the time closeContainer runs. The restart check should still find five diamonds in the pack's first slot. I'm also rewrapping the long class comment onto several lines.